The tab setup in the OS12 lock-screen screens configures its TabLayout through calls named c and b with bare integers, and it is unclear what they set. The setup should read plainly as tab gravity and tab mode, and the tabs on phones and tablets should look exactly as they do today.

Right now the activity works out isTablet from the smallest screen side in dp, which counts as a tablet above 520. It then calls tabLayout.c with 1 for tablets and 0 otherwise, and calls tabLayout.b(1). The names and the magic numbers hide the intent. From how they are used, c is probably tab gravity (1 centre, 0 fill) and b is probably tab mode (1 fixed). The skin screen makes the same kind of calls with c(1) and b(0), which probably means centre and scrollable. I'll switch both screens to setTabGravity and setTabMode with the TabLayout GRAVITY_ and MODE_ constants, not keep the integers with comments, because the constants describe themselves.

The risk is getting the mapping wrong. I still need to check that GRAVITY_FILL, GRAVITY_CENTER, MODE_SCROLLABLE and MODE_FIXED really are 0, 1, 0 and 1. The isTablet calculation and setupWithViewPager stay as they are. A test should check that the tab gravity is centre when the smallest width is above 520 dp and fill otherwise, that the mode here is fixed, and that the skin screen is centred and scrollable.